The crawler test harness's entry point already takes an optional start URL and output folder from its arguments, but nothing says so. Its formatting also differs from the rest of the class. Document that behaviour and bring the style in line, without changing what it does.

Right now `main` passes `args[0]` to `mainTest` as the start URL when at least one argument is given. Otherwise it falls back to the Yahoo UK news address. It takes `args[1]` as the folder when two or more arguments are given, otherwise a hard-coded Windows desktop path. That works, but a reader has to decode the ternaries to learn it. The call and the `mainTest(String startUrl, String folder)` signature also drop the spaced-parenthesis style that `main( String[] args )` uses.

I'll add a short comment above the call saying the URL and folder may come from the arguments. I'll respace the call and the signature to match. The defaults, the argument positions and the `length > 0` / `length > 1` checks stay exactly as they are, so behaviour doesn't change. No test is needed beyond confirming it still compiles and runs with zero, one or two arguments.